When a series' creator pins or unpins a comment from its action sheet in the comment dialog, only the on-screen list order changes. Nothing reaches the server, so the pin is lost on reload. The pin should be sent and confirmed by the server, and the dialog should then show the list the server returns, starting again from the first page.

Today the action sheet's pin switch and pin row both call updatePinState. It works out the target state from comment.isPinned, flips the switch, and calls onPinChanged. The lambda CommentDialog passes in only calls commentListAdapter.setPinned, so the reorder is purely local. The sheet is getting a confirm step and a real pin or unpin request. It will call onPinChanged only once the server answers. The dialog's side should then do more than reorder locally. Pinning changes which comments belong on the first page, and a pinned comment may not even be loaded yet. So after setPinned I reset pageIndex to 1 and call getData, which takes the first-page path, instead of trusting the local order.

I route this through CommentItemHandler with mode 2, alongside its reply and delete branches. The handler sets replyToId directly, so that field can no longer be private. It also reaches the view model through a static getViewModel, which I add to a companion. I still need to check whether etContent, commentListAdapter, pageIndex and getData are reachable from the handler. A test should open the dialog as the series' creator, pin a comment through its action sheet, and check that the pin is stored on the server and the list reloads with that comment pinned.